After a hypnotist's swap, the seat order in the player list comes out scrambled: players other than the two swapped ones can end up in the wrong seats. The hypnotist's nightly event also fails to record who was hypnotised. Both should be correct.

When `throne` is true, the code writes `h` and `head` back into `playerList` at their ids. It does this by calling `remove` at each id and then `add` at each id. `getId()` is probably an int, so these are index operations, and each one shifts the later elements. If `head.getId()` is greater than `h.getId()`, the second `remove` takes out the element after the intended one. The two `add` calls then shift things again. The rest of the game reads seat i as `playerList.get(i)`, so every later lookup can hit the wrong player. `set` at each id replaces the element in place without shifting anything. That stays correct whichever id is larger, and also when both ids are equal.

Separately, the hypnotist's `Event` is built with only `0` and the player's id. The target is already known from `getCareer().getLocate()`, and the surrounding check confirms it is not -1. I'll pass it as a third argument, and I still need to confirm how `Event` stores and uses that value. A test should swap two non-adjacent players in both id orders and check that every other seat is unchanged.